Three test comments in HostTest still begin with "Job 11:", "Job 12:" and "Job 13:". The other test classes carry the same kind of prefix. The numbers point to an outside list that a reader of the tests does not have, so they say nothing useful and go stale when the list changes. Each comment should just describe what its test checks.

In HostTest, the comments above landscapePausesAndUprightResumes, hostPauseAndResume and everySupportedSizeLoadsAndFits each open with a job number and then a plain sentence about the behaviour. The behaviour text already stands on its own. The number only ties the test to an order kept somewhere else. I could renumber or keep the numbers in step, but nothing in the code depends on them, so dropping the prefix is simpler. I keep the sentence and capitalise its first word.

The same prefix appears in StartTest, MenuTest, PlayTest, ScoreTest and ArcadeTest, covering Jobs 1 through 10, so I strip it there too to keep the suite consistent. In MainCanvas there is an unused local, i1, inside the level-grid hit loop, and I can drop it in the same sweep since nothing reads it. These are comment and dead-variable changes only. The test methods, their names and their assertions stay the same, so no new test is needed. The existing suite should simply still pass.